The callback that handles the server's reply when locating a synced reading position still works from a page position, and it imports content and position types from packages that no longer hold them. It should work from the book's text model, so the server's chapter-and-paragraph position can be mapped back into the open book.

Right now BookmarkLocateCallback keeps a PagePosition as bookRef and imports ContentItem from the text cursor package. SyncManager.downloadProgress and uploadProgress now take a TextModel, and ContentItem now lives in the layout package. The server stores a position as a chapter and an offset, with chapters counted by the kind-5 paragraphs before them. Mapping that back needs the paragraphs themselves, and a page position cannot supply them. So I change bookRef and the constructor parameter to TextModel and move the ContentItem import to the layout package. Callers then pass the model, which matches the new downloadProgress signature. I am not keeping a page position alongside the model, because the model is what the conversion needs.

The reply handling should use ChapterOffset.resolve against bookRef. Resolve returns null when there is no model, when the chapter or offset is negative, or when the model has no such chapter or paragraph. The callback has to handle that null and not jump to a bogus position. My guess is that it shows a message through MessageHelper, which is why I am importing R for the string resource. A test should check three things. A reply with a valid chapter and offset reaches offsetCallback with the start of the right paragraph. An out-of-range reply reaches no position and still runs onDone. A model with no kind-5 paragraphs treats everything as chapter 0.